The launcher's main activity is hard to read and review because it is full of bare numbers where Android framework constants belong. Window flags appear as 256, Integer.MIN_VALUE and 67108864, the cutout mode as 1, layout sizes as -1 and -2, gravity as 49, and key actions as 0 and 1. Comments explain some of these, but comments drift and nothing checks them. I want these values written with the framework's named constants so the intent shows in the code itself. Behaviour must not change at all. The same cleanup is under way across the rest of the launcher code.

Right now the window setup in the activity uses raw integers. It sets layoutInDisplayCutoutMode to 1 when LauncherUtils3.hasDisplayCutout is true. It adds flag 256 unconditionally and Integer.MIN_VALUE on Marshmallow and later. On MIUI it adds 67108864 before the MiuiWindowManagerUtils.setExtraFlag call. Comments next to each line say what the number means: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FLAG_LAYOUT_IN_SCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and FLAG_TRANSLUCENT_STATUS (0x04000000). Those comments are the only evidence for the values. Once the named constants from WindowManager.LayoutParams are used, the code says the same thing and the comments become redundant. For the cutout mode I keep a short note that the window extends into the cutout area, because the constant name alone doesn't say why we want it.

The same applies elsewhere in the file. showTogglesSelect builds FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. The free-style exit tip builds (-2, -2, 49). The sizes there are WRAP_CONTENT, and 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). Writing TOP | CENTER_HORIZONTAL gives exactly 49, so it is a faithful substitution, and the existing comment already describes it that way. In the key dispatch, getAction() == 0 and == 1 become KeyEvent.ACTION_DOWN and ACTION_UP.

I am deliberately limiting the scope. The key code comparisons against 3 for Home stay as they are for now, along with their comment. The earlier dragLayer.addView(layout, -1, -1) call for the tip container also stays unchanged. I could fold those in, but I'd rather keep this pass to the expressions I have checked value by value, and leave anything else for a follow-up. Another option would be local named constants in the class. Framework constants are better because readers already know them and lint understands them.

I need to check a few things. Gravity may not be imported in this file yet, so the import list needs a look. KeyEvent, WindowManager and FrameLayout are already referenced, so those should be fine. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only exists from API 28. It is a compile-time constant, so it gets inlined and older devices see the same 1 as before. However, the guard is hasDisplayCutout, not an SDK_INT check, so lint will probably raise an InlinedApi warning, and the compile SDK must be at least 28. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is older than the M guard around it, so that call needs nothing extra.

The other files in the launcher get the same treatment in the same pass, for consistency. That includes layout params in the search adapter, hide-apps placeholder, utilities card and clock gadget. It also includes KeyEvent and MotionEvent actions, key codes for Escape and Enter in the widget host view, and a dialog gravity of 16, which is CENTER_VERTICAL.

Since every replacement resolves to the identical integer, no runtime behaviour should differ. A useful test would pin the values the code relies on: the three window flags and cutout mode produce the same bits as before, and the tip gravity equals 49. It should also pin that dispatchKeyEvent still consumes Home on both ACTION_DOWN and a non-canceled ACTION_UP, so an accidental swap of the action constants would be caught.